Login can crash when the server rejects a login and sends no data payload. Separately, when the login request itself fails, for example on a network error, nothing happens. The user sees no message, the verification code stays stale, and the rest of the app is not told the login failed. Failed logins should be handled gracefully and visibly.

In the failure branch of the login callback, the code calls loadVCode, shows loginData.reason, and then reads loginData.data.left_try to warn when two attempts remain. It never checks whether data is present. When the server omits data on a rejection, this throws a NullPointerException. A null check in front of the left_try comparison is enough. The reason toast and the vcode reload still run before the check, so the user still gets the server's message.

The onError callback is empty. I want it to behave like the other failure path: reload the vcode so the next try uses a fresh one, show a toast, and post an EventEntity with "login_fail" on EventBus so listeners can react. The toast uses ex.getMessage() when it is not null, because that is probably the readable text. Otherwise it falls back to ex.toString() so the toast never shows "null". A test should cover a rejection response with null data and confirm there is no crash. It should also confirm that a thrown request error refreshes the vcode and posts login_fail.